The click handler and the page-scroll listener in the gallery detail screen take parameters with meaningless placeholder names, `arg0` in both. Anyone reading or debugging these callbacks has to work out from context that one is the clicked view and the other is the pager's scroll state. I'd like these parameters to carry descriptive names so the handlers read clearly on their own. Nothing about the behaviour should change: the same buttons trigger the same actions, and scroll-state tracking works exactly as it does now.

The inner `OnClickListener` class has an `onClick(View arg0)` method. It compares `arg0.getId()` against the IDs of `commentShowBtn`, `commentEdit`, `favoriteBtn`, `shareBtn` and `downloadBtn`, and dispatches to the matching action. The download branch also checks `position > -1`. The page-change listener's `onPageScrollStateChanged(int arg0)` appends `String.valueOf(arg0)` to a running `state` string, then inspects that string once its length reaches 2. The placeholder name hides that this integer is a scroll state, which is the one thing a reader needs to know to follow the "12"/"2" checks.

I'm renaming the click parameter to `v`, the usual Android convention for a clicked view, and the scroll parameter to `scrollState`. The renames are purely local to each method. Every use of `arg0` inside each body has to change with it, or the code won't compile. That means each of the five ID comparisons in `onClick` and the `String.valueOf` call in the scroll callback. Parameter names are not part of an override's signature, so the `@Override` annotations still hold.

I'm leaving the logic alone on purpose: the ID-comparison chain, the `position` guard and the string-accumulation approach to scroll state all stay as they are. No tests are needed beyond confirming the build still compiles.